The MainActivity tab test's name promises that switching tabs reaches the profile. Yet after tapping the blasts tab it only checks the selected item id, not which screen is shown. The test should confirm that the blasts tab displays the under-development screen. Its name should describe what it actually verifies.

Today the test logs in, chooses "Kings Bakery" and launches the app. It walks the bottom navigation and asserts that an earlier tab shows an UnderDevelopmentFragment. For blasts it only waits until navigation.getSelectedItemId() equals R.id.navigation_blasts. Then it opens the profile and signs out after confirming. A selected item id says nothing about the fragment actually displayed. A broken tab mapping could leave the previous fragment on screen and the test would still pass.

I plan to check shownTab(main) right after the blasts wait, using the same instanceof UnderDevelopmentFragment assertion already applied to the earlier tab. That keeps the tab checks uniform. I'm not adding a separate waitFor on the fragment, because the existing wait for the selection comes first. If the fragment swap turns out to lag behind the selection, that wait will need another look. The old name, "tabsSwitchTheProfile…", reads awkwardly and suggests the tabs switch the profile. I'll rename it to say that the tabs show the chosen superuser and that signing out from the profile opens login.